The login reply is parsed in five places: the login screen, two-step screen, main screen, and twice in settings. Each has its own copy of the "parse, or treat an empty or non-JSON body as failure" logic. I want one shared parse, so all these screens treat bad replies the same way and future fixes land once.

Right now LoginActivity's response handler calls gson.fromJson on the raw reply inside a try block. It catches JsonSyntaxException and sets the result to null, and a null result shows the connection_error text in errorLbl. TwoStepActivity has the same block, MainActivity has it, and SettingsActivity has it twice with gsonAccts. The copies match today, but they can drift apart. I'd rather keep the rule in one place, next to the class it builds.

I'll put a static parse on LoginJSON that takes the Gson and the reply string. It returns the parsed object, or null on a syntax error. Each caller still passes its own Gson instance, so any configuration set up through GsonBuilder keeps applying. Each caller's null handling stays as it is. Gson also returns null for an empty body, and the existing null checks already cover that. Once the try blocks are gone, each activity drops its JsonSyntaxException import. A test should confirm that parse returns null for malformed text and for an empty string, and a filled object for valid JSON.